The parental control manager is moving to explicit getter and setter calls for the PIN and its enabled flag. Every screen still uses property-style access, so the build will break. Callers should follow the new API while the adult-content gating behaves exactly as before.

In this home screen, isAdultMovie and isAdultSeriesItem both start by reading parentalManager.isPinEnabled as a property and return false when it is off. After that they match the category id against adultVodCategoryIds or adultSeriesCategoryIds, with the name-based check as the fallback. Once the manager exposes the enabled state as a method, that property read probably no longer resolves. The same pattern exists in the search, platform content, live channels and settings screens and in the parental dialog. The settings screen and the parental dialog also assign pin and isPinEnabled directly, and those writes need to become setter calls.

I'm changing only the access syntax, not the logic. Each early return keeps its polarity: false for the adult checks, true for the live bypass check, and the unfiltered list for the filters. A wrapper or extension property that brings back the old syntax would hide the API change, so I'm not adding one. The other call sites in the project still need a search before the move is complete. A test should confirm that with the PIN disabled nothing counts as adult, and that with it enabled both the category-id match and the name fallback still work.